In the teacher grade code, the two quiz queries that fetch upcoming quizzes build their SQL in a local variable named `quiz_querpenSortedBuilder`. The name is garbled and misleading. It reads like a typo of "query" and suggests an "open" or "sorted" meaning that has nothing to do with what the variable holds. Anyone reading or debugging these queries has to stop and work out what it is. I want that variable to have a clear, conventional Java name in both places. Query text, logging and results must stay exactly as they are now.

Two branches in this method build a quiz query in a `StringBuilder` called `quiz_querpenSortedBuilder`. The "All" branch looks for quizzes whose `available_from` falls between `currentTime` and `lastTime`, which the comment describes as a three-day window. It excludes practice quizzes, `studentview` course roles, and quizzes with no attempts left, where `total_attempt = 0` means unlimited. The other branch uses only `available_from > timeToQuery` and has none of those extra filters. In both branches the builder's string is printed with `System.out.println` and then passed to `ApplicationUtil.getInstance().selectListFromQuery`, and the result goes into `future`.

The problem is purely one of readability. The identifier mixes snake_case with camelCase, which breaks the usual Java style. "querpen" looks like a mangled "query", and "Sorted" says nothing useful. The query does end with an `order by`, but so do the other queries in the method, so the name doesn't tell this builder apart from them. I'll rename it to `quizQueryBuilder`, which states plainly that it holds the quiz SQL. That sits reasonably alongside names like `builderT` used for the assignment query in the same else branch.

Both SELECT strings share the same long column list, so I could pull the common prefix into a helper or constant and then rename. I'm choosing not to. The two FROM clauses differ slightly in whitespace, and the "All" branch also joins `course_user`. Merging them would mean deciding whether those differences matter, and that could change the generated SQL. I also won't touch how values like `mCourseName` and `ApplicationUtil.userId` are concatenated into the string. That deserves separate attention, not a side effect of a rename. Keeping this change to identifiers only means the behavior cannot shift.

Each declaration sits inside its own block, one in the `if` branch and one in the `else` branch. That's why the same name could be used twice without a conflict, and the new name keeps that arrangement. Before renaming, I still need to check that no other variable named `quizQueryBuilder` exists in an enclosing scope of this method. Java would reject a local that shadows another local, so a clash would show up as a compile error rather than silently. In each branch I have three references to update: the declaration, the `println` argument and the `selectListFromQuery` argument. Missing one would also fail to compile, which makes the rename easy to verify.

No other file should need changes, because the variable is local and never escapes the method. Only the string passed on is used elsewhere, and its contents stay identical. The debug output strings, "the quiz future query is for quiz All module---->" and "the quiz future query is for quiz module---->", stay as they are, so anyone grepping logs for them is not affected. The comments above each query already describe the filtering, so they stay too.

A test should pin down that the SQL text is unchanged for both branches. For fixed values of `mCourseName`, `currentTime`, `lastTime`, `timeToQuery` and the user id, the string given to `selectListFromQuery` should match what it produced before, character for character. The rows landing in `future` should also be the same. If the method is hard to test directly, the compiler plus a check of the printed query for each branch is probably enough, since nothing but the name changes.